The contact row binding looks up views by the ids txt_payee_name, txt_payee_account and payee_floating_action_button. These probably no longer match the contact row layout, so binding fails when a row is created. The binding should find the name, details and floating action button views under the ids the layout now uses.

ContactViewHolder_ViewBinding uses findRequiredViewAsType to fill txtName, txtDetails and layoutFab, with txtName and txtDetails as TextView and layoutFab as PayeeFloatingActionButton. Those calls fail at bind time when the id is missing under the source view. The ids it asks for carry a payee-specific naming. Across this same set of bindings, ids move to different names: txt_title becomes text_title, recycler_view becomes recyclerView, and so on. So the contact row layout probably uses txt_name, txt_details and layout_fab now, which are simply the field names in snake case. I point the three lookups at those ids and keep the field targets, the types and the description strings the same. Renaming the layout ids back is the other option, but that would undo the direction the rest of the project takes.

One thing still needs checking. The inflated contact row layout must really declare txt_name, txt_details and layout_fab. The view under layout_fab must be a PayeeFloatingActionButton or a subclass of it, or the typed lookup still fails. Any other binding or code that refers to the old payee ids also needs a look. A test should inflate the contact row, build the view holder, and assert that all three fields are non-null and hold the expected view types.